Every warning-level log call goes through one overloaded `Log.AuthFailureError`. That name says nothing about the level. It also takes a throwable in the middle of its arguments, so call sites are hard to read and easy to get wrong. Warnings should be logged through calls whose names give the level and the argument shape, with the message before the throwable.

In this file, both failure handlers pass the exception caught by `runCatching` to `Log.AuthFailureError`. They give it a tag from the string table, then the exception, then a second table string as the message. That name is overloaded across the project. Some call sites pass a plain message, some pass a format string with arguments, and some pass a throwable in the second position. A reader can't tell that these are warnings or which overload runs. I am splitting the calls by shape: `warn` for plain messages, `warnFormat` for format arguments, `logExceptionFormat` where a throwable is paired with a format and varargs, and `warnThrowable(tag, message, throwable)` for this file's case.

Both handlers here become `warnThrowable`, with the message moved ahead of `ex`. The tag and message ids, 8963 and 8964, stay exactly as they are. The first handler still ends in `getOrNull()`, and the second still returns the `Result`. Every other caller of the old name has to move in the same change. A test should check that `warnThrowable` logs at warning level and keeps the throwable's stack trace attached to the right tag and message.